Many callers in the project reach the same `ObjectLayer` operations under names the class does not declare. Examples are `setItemVisible`, `setElementVisible`, `drawElement`, `setItemText`, `getElementParam`, `getCounter`, `enable` and `disable`. As a result the callers do not build. I want every name the callers use to resolve on `ObjectLayer` and to do exactly what the matching existing operation does. The callers should stay untouched, so their lines keep matching what we already have and review stays small. `GuiLayerManager` has the same problem and needs the same treatment.

`ObjectLayer` already does the real work through a fixed set of instance members. These are `setVisible`, `drawFrame`, `setFrame`, `resetFrame`, `drawTextCentered`, `drawString` (four- and five-argument forms), `wrapText`, `setAttribute`, `getAttribute`, `readValue`, `getValueA`, `clearFlag`, `resetAllStates`, `deactivateAll` and `init`. Callers in other classes use different names for these same operations, so the references fail to resolve. The behaviour already exists; only the names are missing.

I could rename every call site to the canonical names. That would touch a large number of caller lines spread across files and bury the real history in churn. Instead I'll add thin package-private instance methods to `ObjectLayer`, one per name the callers use. Each one passes its arguments unchanged and in order to the existing member, and returns that member's result where there is one. No logic is duplicated, so behaviour stays in one place. `GuiLayerManager` gets matching static forwarders to its own members, such as `setElement`, `drawNormal`, `setField`, `getField` and `drawTextIndexed`.

Signatures need care. `getElementParam` and `getSlotIndex` must return `short` to match `getAttribute`. `getCounter` and `getScrollBase` return `int`, like `readValue` and `getValueA`. `drawText` appears twice, with `(String, int)` and `(String, int, int, int)`, and the different arity keeps the overloads distinct. `setText`, `drawLabel`, `setItemText` and the two-argument `drawText` all map to `drawTextCentered`. I still need to check that none of the new names collides with a member `ObjectLayer` already declares with the same parameter types. Some pairings come purely from how the callers use the names, so I'll confirm them against the call sites: `enable` and `refresh` go to `resetAllStates`, `disable` and `clearItems` go to `deactivateAll`, and `resetElements` goes to `init`. The other file follows the same pattern, and its static forwarders must not clash with its instance or static members either.

The first test is that the whole project compiles with the callers unedited. Beyond that, a test should pin down that each forwarder has the same effect as its target for the same arguments. Swapped arguments would be easy to miss, for example between `setItemValue`/`showMessage` and `setAttribute`, or between `drawTextAt` and the five-argument `drawString`. The short-returning getters should return exactly what `getAttribute` returns.